The flag that keeps the network test screen from asking for camera and microphone permissions more than once is named as if it tracked whether the activity is resumed. That misleads readers and looks like the framework's own resumed state. Rename it to say what it means, without changing behaviour.

In the resume path, the code checks `mandatoryPermissions`. If they are all granted it calls `networkTestViewModel.onPrepareNetworkTest()`. Otherwise, when the private `isResumed` flag is still false, it sets the flag and calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. So the flag never reflects resumed state. It only records that the permission dialog has already been requested for this activity instance, which is what the nearby comment about asking at most once means. The name `isResumed` also reads like the activity's own resumed state, probably even the framework member of that name, and that invites confusion or misuse.

I will rename the field to `hasRequestedPermissions` at its declaration, its check and its assignment. The logic stays exactly the same. It is set once before the request and never reset, so a denial still does not bring the dialog back on later resumes. Other uses of the field in the file still need a check. No test should change, but an existing test of the at-most-once request should still pass.